The practise and speaking-topic screens (single syllables, words, essays, essay list, topic list and topic detail) each pop a "请检查网络问题后重试" toast whenever their data fails to load. This toast is no longer wanted on these screens. A failed load should just leave the screen without content and show no popup.

Today each of these activities subscribes to `viewModel.loadError` in its `initObserve` and calls `AppToastUtil.showToast` with the same network message. The monosyllable, multisyllable, essay, essay list, question speak and question speak list activities all repeat that observer word for word. `loadError` is probably a LiveData on `IndexViewModel` that the view model sets on a failed request. As long as something observes it, every failure turns into a toast. Making the view model stop setting `loadError` would also change any other observer of it, so I will take the observer out of each activity instead. That touches only these screens. Once the observer is gone, `AppToastUtil` has no use in these files, so I will drop its import as well.

The data observers such as `monosyllData` and `multisyllData` stay as they are. On failure they simply don't fill the list. In `PractiseTest`, `serverFailureShowsTheNetworkToast` points the backend at a closed port and waits for this toast, so it cannot pass any more and has to go. Its imports `ServiceCreator`, `Method`, `ServerSocket` and `ShadowToast` go with it. That test also checked two things about the failed state: the syllable list is empty, and a random pick from the menu only closes the menu. Those checks are worth keeping in some form. A follow-up test could also confirm that no toast appears.